The crate and bag right-click procedures are cluttered with pointless casts. Every stack size passed to func_190920_e is written as an integer literal wrapped in an (int) cast, for example (int) 6. The count passed when removing the crate from the inventory is written as (int) (1). These casts turn an int into an int, so they do nothing. They only make the reward tables harder to read and to edit. I want the literals written plainly across these procedures, starting with the Applied Energistics 2 crate. Rewards, odds and removal behaviour must stay exactly as they are.

Today this procedure first removes at most one crate from the player's inventory, matching by item through func_234564_a_. It then makes a series of independent rolls, each with Math.random() < 0.1. Each successful roll builds an ItemStack, sets its size with func_190920_e, and hands it over with ItemHandlerHelper.giveItemToPlayer. Every size literal is wrapped in (int), and the removal count is written (int) (1). Each of those literals is already an int, so the cast is an identity conversion. It changes neither the bytecode meaning nor the value.

The noise probably came from the code being produced in a style that casts numeric values to int by default, in case they are doubles. Here they never are. The cost is readability. Scanning the reward table for amounts such as 6, 13, 8, 4, 7, 1, 5, 7, 11 and 3 is harder with a cast in front of each one. The comment about Items.field_151042_j being rolled three times (6, 5 and 3) is easier to check against plain numbers.

I could go further and fold the repeated roll blocks into a table of item and count pairs with a loop. I could also pull the repeated PlayerEntity cast into a local. That would be a structural refactor of many sibling procedures at once. It would also break the one-block-per-roll shape that the existing comments refer to. So I keep the scope to dropping the redundant casts and leave the structure, conditions and comments alone. The same mechanical edit applies to the sibling procedures: the enchanting bag, undead lootbag, arthropod bag, thermal series crate and others. That keeps the codebase consistent rather than fixing one file in isolation.

For edge cases, I need to be sure no cast I drop sits on a non-int expression. In this file every one is applied to a bare integer literal, including the parenthesised (1) argument to func_234564_a_. Removing them cannot change overload resolution. func_190920_e and the removal count already receive ints either way. The probability checks, the order of rolls, the entity instanceof guards and the lambda that compares func_77973_b() all stay untouched. The lambda parameter is p here and _p in some siblings. I leave those names as they are, since renaming them is not part of this cleanup.

Nothing else needs to change in step. No signatures move, and callers of these procedures are unaffected. In each sibling file I should only check that the casts I strip are on literals, not on something like a double coming from a dependency map, where dropping the cast would stop compilation.

A test here would mostly guard against accidental edits rather than the cast removal itself. With Math.random stubbed or a seeded source, opening the crate should still remove exactly one crate. Each roll that succeeds should give its exact count: 6, 5 and 3 for the triple-rolled item, and 13, 8, 4, 7, 1, 7 and 11 for the others. Compiling cleanly is the main check. Comparing reward counts per entry before and after confirms that the tables were not altered.